The feed edit dialog, like its sibling dialogs, is written against the support library through short, unclear member names: a parent class called `e`, lifecycle methods such as `a(Activity)` and `d()`, a field `q_2` for the arguments, and helpers like `j()`, `i()` and a builder type `b.a_2`. These names do not match the support library's published DialogFragment and AlertDialog.Builder API, which makes the code hard to read and fragile to build. The dialog should be expressed through the library's real, documented names, with its behaviour unchanged: same layout, prefilled title and URL, same edit and cancel buttons, same listener calls.

Right now `EditFeedDialogFragment` extends `android.support.v4.app.e` and overrides `a(Activity)` to capture the host as an `EditFeedListener`, failing with a ClassCastException if the host does not implement it. `newInstance` puts the `FeedItem` into a Bundle under "feed" and hands it over with `f(args)`. `d()` reads it back from `q_2`, inflates `input_rss_layout` through `j()`'s inflater, prefills the title and URL fields, and builds the dialog with a `b.a_2` builder. It sets the view and title, adds the "edit" button with a click handler, attaches "cancel" with no listener, and finishes with `a()`. The handler calls `HttpUtils.isNetworkAvailable(i())` and reports all-null arguments when offline. None of these names say what they are, and a comment even points readers to "d()".

The fix is to map each one to the support library member it stands for. That means `DialogFragment`, `onAttach(Activity)`, `setArguments`/`getArguments()`, `onCreateDialog(Bundle)`, `getActivity()`, `getContext()` and `getString`. The builder becomes `android.support.v7.app.AlertDialog.Builder`, using `setView`, `setTitle`, `setPositiveButton`, `setNeutralButton` for cancel, and `create()`. I keep the fully qualified class names instead of adding imports, so the file's import block and structure stay the same. The `FeedPreviewDialogFragment`, `ActionDialogFragment` and `CategoryDialogFragment` get the same treatment. Mixing naming schemes across the dialogs would break the build wherever they share a base class. Other callers that still use the short names probably need a look too. I keep the deprecated `onAttach(Activity)` overload rather than switching to `onAttach(Context)`, because it matches what the sibling dialogs do and leaves attach timing alone. The comment in `newInstance` now refers to `onCreateDialog()`.

Edge cases carry over unchanged. `getArguments()` is dereferenced with no null check, so the dialog still has to be created through `newInstance`. The network check now takes `getContext()`, which should be the same host the old helper returned while the fragment is attached. The offline path still sends `onFeedEdited(null, null, null)` so the listener can tell it apart from a real edit. I have to be careful that each short name maps to the right real method: for example, that the cancel call really was the neutral button and that `a()` on the builder was `create()`. Otherwise button placement or the returned dialog could quietly change.

A test should open the dialog from `newInstance` with a known `FeedItem` and check that both fields are prefilled and the title string is shown. With no network, tapping edit should deliver all-null arguments to the listener. Cancel should dismiss without calling the listener. Attaching to a host that does not implement `EditFeedListener` should still throw ClassCastException.